The navigator and factory classes that build objects on demand implement a provider interface with the unclear name k.a.a and take their dependencies as k.a.a too. They should use the standard javax.inject.Provider type, so readers recognise the contract and the factories plug into ordinary injection wiring.

Today ApplicationNavigatorProvider implements the raw k.a.a and takes a k.a.a<MainActivity> in its constructor. It keeps that in the public final activityProvider field. Each get() builds a new ApplicationNavigatorImpl from activityProvider.get(), so nothing is cached. The interface's only role here is the get() contract, which javax.inject.Provider expresses under a name everyone knows. So I switch the implemented interface, the constructor parameter and the field to javax.inject.Provider and leave the body of get() as it is. I keep the implements clause raw, as MainJobcodeScreenFactory and VeldeToNavigatorFactory do. Adding a type argument would be a separate cleanup.

The same swap has to happen together in sibling classes such as FeedbackServiceFactory and LoginPresenterFactory, including LoginPresenterFactory.create. Otherwise the factories would no longer compose, because each one receives its dependencies as providers. Every place that constructs these classes, and whether javax.inject is on the build path, still needs a look. A test should check that two get() calls return distinct navigators, and that each call asks activityProvider for the activity again at that moment.